The database implementation class no longer matches its abstract base. The base's accessors for recent searches, recently used photos, postcards and the Mivo Via media now return different types, but the implementation still returns the old DAO types, builds the older implementation classes, and keys its type-converter map by those old classes. As a result the database layer does not build. I want every accessor on the implementation to return exactly the type its base declares, one lazily built instance per accessor as now, and a type-converter registry that lists the types actually in use.

Right now `ReviveDatabase_Impl` holds one `Lazy` field per accessor. Each one builds a `*_Impl` class with `this`: `MotionDao_Impl`, `SavedClipDao_Impl`, `PostcardDao_Impl`, `MotionActorDao_Impl`, `RecentlyUsedPhotosDao_Impl`, `ProcessedImageDao_Impl`, `RecentSearchesDao_Impl`, `FavouriteMotionDao_Impl`, `MotionActorCrossRefDao_Impl` and `AiVideoDao_Impl`. The overrides return `.value` from those fields. The method that fills `_typeConvertersMap` puts an empty list for each DAO class, including `RecentSearchesDao`, `RecentlyUsedPhotosDao`, `PostcardDao` and `AiVideoDao`.

The need comes from `ReviveDatabase`, which is changing at the same time. There, `recentSearchesDao()` becomes `LocalDataStore`, `recentlyUsedPhotosDao()` becomes `ReviveDatabaseHolder`, `postcardDao()` becomes `MessagingRepository`, and `mivoViaDao()` becomes `MivoViaMediaRepository`. An override in Kotlin cannot return an unrelated type, so these four overrides and their backing `Lazy` fields have to change with them. I am also dropping the `*_Impl` imports for the remaining DAOs. Each field will build its declared type directly: `MotionDao(this)`, `SavedClipDao(this)`, `ProcessedImageDao(this)` and so on.

That direct construction only compiles if each of these types is a concrete class with a constructor that takes the database. For the DAOs in `app.data.motion`, `library`, `photos`, `database`, `app.data.sync` and `app.data.query`, that still needs a look. If any of them is still an interface or abstract, I will have to adjust that type rather than this file.

I considered two other approaches. One is to keep the `*_Impl` classes and wrap them inside the new types. The other is to keep the old DAO types and adapt them at the accessor. Either would leave two parallel sets of types for the same tables, and the return types in the base class would still disagree. Building the declared type directly keeps the field type, the constructor call, the override's return type and the converter-map key all the same class, which is easiest to check by eye.

I will keep the field names `_postcardDao`, `_recentlyUsedPhotosDao`, `_recentSearchesDao` and `_mivoViaDao` even though their types now read differently. Renaming them brings no gain here, and the public accessor names stay fixed by the base class. `lazy` stays, so each instance is still built on first access and reused afterwards, as the doc comment promises. I am leaving the `CommonDao`, `BaseDao`, `ReviveSchemaDelegate` and Room imports alone. The converter-map entries for `CommonDao`, `MotionActorDao`, `SavedClipDao`, `ProcessedImageDao`, `MotionActorCrossRefDao` and `FavouriteMotionDao` are unchanged. Only the four swapped keys move to `LocalDataStore`, `ReviveDatabaseHolder`, `MessagingRepository` and `MivoViaMediaRepository`. If the lookups elsewhere are keyed by the old classes, they will probably need the same rename. Callers that used the old DAO method names through these accessors will also need checking.

A test should build the database, for example in memory. It should call each of the ten accessors twice, check that the same instance comes back both times, and check that the instance is the declared type. It should also read the converter map and confirm that it holds the four new classes with empty lists and no longer mentions the old DAO classes. A basic read and write through each new type would show that the constructor wiring works beyond just compiling.